The biometrics prompt currently looks like any generic option or location dialog. It needs its own dedicated presentation in the login flow. It should still be driven by the same dialog data and keep the same left and right button handling.

Right now ShowDialogByModals routes MODALS.BIOMETRICS through the same branch as OPTION, LOCATION_REQUIRED and SHIFT_EXPIRED. That branch picks DialogVariationLazyContent for VARIATION_2 and VARIATION_3 and otherwise builds a generic DialogFrame. Biometrics therefore gets no layout of its own. I'll split it into a separate branch that calls a dedicated composable from the login utils, ShowDialogBiometrics, passing dataShow, left and right. That way the button callbacks stay wired the same way as elsewhere. I prefer this to adding another errorType check inside the shared branch, because that branch is already conditioned on variation types and would get harder to read.

The remaining three modals have to keep their current behaviour. Alongside this, the default dialogType in DialogModel moves from ERROR to GENERIC. A dialog built without an explicit type no longer defaults to error styling. Callers that relied on the old default probably still need a look. A test should pin down that a BIOMETRICS model renders the new dialog and that its buttons invoke left and right correctly. It should also check that OPTION with VARIATION_2 still uses the variation content.